The message-search entry point of ContentApi is named createComment, even though its own doc says it searches a chat's messages and returns a SearchPage. Callers and continuation frames read as if they post comments. The method should be renamed so it says what it does, and every caller should be updated to match.

ParamsCallContinuation is the resume frame for the suspending search call. Its invokeSuspend stores the result and sets the high bit of stateLabel. It then re-enters outer.createComment with null arguments and itself as the continuation. If the suspension marker comes back, it returns it unchanged. Any other result is boxed through u6.j. The interface method behind it is documented as searching a chat's messages, but the name says otherwise. Other entries in ContentApi have the same problem; setMessageRead, for instance, is documented as deleting a message.

I'm renaming the method to searchMessages on the interface. The continuation has to follow, so it calls searchMessages and its local variable name matches. The control flow stays the same, including the suspension check and the boxing. SearchAction and SearchTask also call this method, so they need the same rename. While I'm in them, I'm giving their misleading parameters clearer names: query, city and category become chatId, searchText and cursor, and complete becomes hasMore. Everything else that implements ContentApi or calls createComment probably needs a look too.

A test should check that a search still pages correctly after resuming from suspension: the cursor and the truncated flag should be carried into the next request.